When loading the next page of projects fails, the picker hides the whole list behind the empty view, and the next scroll skips a page because the page number stays ahead. A failed next page should leave the loaded list alone so retrying fetches the same page. Also, resetting the search while a load is running is currently ignored; it should not be lost.

Today onDoNextPage bumps pageNo before asking the presenter for more items, and nothing brings it back down. The existing comment even admits a failed next page leaves pageNo one ahead. loadError doesn't tell a first-page failure from a later one, so it always shows emptyLl and hides recyclerView, wiping rows the user already saw. I'll have loadError check pageNo against PAGE_STARTING. Above it, this is a next-page failure, so I decrement pageNo and return, keeping the list visible. At the start page the empty view still appears as before. I handle this in loadError rather than holding off the increment in onDoNextPage, because the presenter calls already read pageNo at request time. I still need to check whether isPullRefresh gets reset on this early-return path, or paging could stay blocked.

The search-reset method currently does nothing when its guard fails, probably because a load is in progress. In that case I'll clear searchValue and set pendingSearchRefresh so the reset isn't dropped. I still have to confirm where that flag is declared and consumed. Tests should cover three things: a failed second page keeps the list and retries the same pageNo, a failed first page shows the empty view, and a reset made while a load is running is applied afterwards.